Callers that open the group member screen pick its mode with bare integers (0, 1, 2, 3). Only comments explain them, so it is easy to pass the wrong mode. Each call site should state its intent (create, view/manage, invite, transfer) by name, and behaviour should not change.

In the alarms title wrapper, the "create group" float-menu case calls IntentFactory.createGroupMemberActivityIntent with a literal 0. Only the trailing comment says 0 means create mode. The friend list title wrapper, GroupsFragment.gotoCreateGroup and GroupInfoActivity do the same thing with 0, 1, 2 and 3. A reader has to go into GroupMemberActivity to decode those numbers, and nothing ties the caller's number to the value the activity checks. I'll refer to named constants on GroupMemberActivity, such as USED_FOR_CREATE_GROUP, at every call site. That way the mode is defined in one place, in the class that reads it.

Here that means importing GroupMemberActivity and swapping the 0 for USED_FOR_CREATE_GROUP. The old comment can stay, since it still describes create mode. USED_FOR_CREATE_GROUP must equal 0, and the view/manage, invite and transfer constants must equal 1, 2 and 3, so that the intents sent do not change. A test should open each entry point and check that the mode extra arriving in GroupMemberActivity matches the value it had before.